In the sentence-spelling test fragment, saving the answer text or leaving the transition screen crashes with a NullPointerException when no answer-status listener has been attached. The fragment should keep working without a listener and report status only when one is present.

Right now SpellSentenceFragment dereferences answerStatusListener unconditionally in two places. The first is after it saves the trimmed answer text, where it reports 1 if the question is already finished and 0 otherwise. The second is when it leaves the transition block, where it clears needTransition and reports 0 before starting the narration. If the fragment is used or restored before a listener is set, either path throws. The sibling fragments, such as ReadSentenceFragment, GrammaticalChoiceFragment, ListenChooseWordFragment and ListenChooseSentenceFragment, have the same unguarded calls and get the same treatment.

I will wrap each call in a null check instead of requiring callers to set a listener before initData. The host probably cannot always guarantee that ordering, for example when a page is rebuilt. Saving the answer text and clearing needTransition still happen either way, so a missing listener only drops the status report. A test should drive both paths with a null listener and expect no crash. It should also confirm that the status values 1 and 0 still reach the listener when one is attached.